On the blood pressure weekly detail screen, the week start is taken from the current time, not from the date the screen is loading. Navigating to another week or opening a past date still anchors the range to today's week. The range should follow the requested date.

In BpDetailWeekFragment, the function that loads the week's models works out startDate from currentTime using the DateUtils.weekStartSunday/Monday/Saturday helpers. The choice depends on the time_format_week preference: 0 means Sunday, 1 (the default) means Monday, and any other value means Saturday. The function already has a value it is meant to show, and the comment after this block says startDate is stored so the previous and next buttons step seven days from this week's start. Because the start is always taken from currentTime, stepping or picking a date probably snaps back to the current week.

The fix is to pass value instead of currentTime in all four calls: the initial default and each preference branch. I keep the three-way preference logic as it is. I should check that value is a timestamp in the same units DateUtils expects, and whether currentTime is still needed elsewhere. A test should set value to a date in an earlier week, cover each preference setting, and check that startDate is that week's Sunday, Monday or Saturday.